Once a v1 task registered with TaskExecutor has run, the JVM no longer exits when main returns. The pool that runs the tasks keeps the process alive. Background agent tasks should never hold the JVM open, so task threads must not block normal shutdown.

TaskExecutorThread lazily creates its pool with Executors.newFixedThreadPool. It uses 2 threads in process(), or the given size if resetThreadPool is called first. Both use the default thread factory, which makes non-daemon threads. A fixed pool keeps its core threads alive indefinitely, so after the first task is dispatched the JVM cannot exit by itself. The executor thread itself is probably meant to be a daemon, and that does not help while its pool threads are not.

I'll give both creation sites one shared static ThreadFactory. It delegates to Executors.defaultThreadFactory(), so thread naming and priority stay as they are, and marks each thread as a daemon. Shutting the pool down explicitly would need a lifecycle end point this agent code has no obvious place for. Letting core threads time out would need a cast to ThreadPoolExecutor and would still delay exit. The trade-off is that a task in flight is abandoned when the JVM exits. That seems acceptable for periodic agent work. resetThreadPool still only has an effect before process() creates the pool.

A test should register a task through TaskExecutor.regist and check, within a timeout, that Thread.currentThread().isDaemon() is true inside the task.